Several field comments in the player RPG data class describe the fields wrongly, so anyone reading the save data or quest code is misled about what each one holds. Examples: the Walter zombie quest field is described as a kill count, and the jungle shells field as seashells collected. The comments should match how the fields are actually used, so that future quest and HUD work does not misread them. Behaviour stays as it is.

The doc comments on several fields in PlayerRPGData have drifted from how the fields are used. levelAttack is labelled "general proficiency", but it sits beside levelMageAttack, which is "magic proficiency", so it is really the melee counterpart. lastFoodLevel claims to detect eating for the HUD, but it is probably read where the slow stamina drain looks for drops in hunger. sideQuestZombie is described as zombies killed, but it seems to act as a stage value for Walter's port quest: 0 means not offered, 1 accepted, 2 paid. jungleHelped is described as a single "helped the mechanic" flag, but it holds the HELP_ and FLAG_ bits defined in ModNPCs. jungleShells counts water remains given to Mombo, not seashells. klausScratches counts how many times Klaus's back was scratched, not curse damage. I still need to look at the callers to confirm each of these readings before I write them down.

I am only rewriting comments. Renaming fields like jungleShells or sideQuestZombie would be clearer, but the names probably back saved NBT keys or get referenced across the codebase, so a rename would risk breaking existing saves for little gain. Field types, defaults and transient markers stay unchanged. Nothing at runtime changes, so no test applies; compiling the file is enough. The one thing to check is that the new comments agree with ModNPCs and with the quest handlers.